In the pager's scroll-state handling, the local variable holding the device of the currently selected page is called `lastedDevice`, which reads as a typo and misdescribes what it holds. It should be renamed so the name says plainly that it is the device on the page now shown. Behaviour should stay exactly the same.

In `LocationPagerAdapter`, the scroll-state callback casts `dataList[selected]` to `DeviceFragment` and takes its `device!!`. When the state is `ViewPager.SCROLL_STATE_IDLE` it calls `homeActivity.setPagerRefresh(true, …)`; otherwise it calls `setPagerRefresh(false, …)`. All of this sits inside a try/catch on `Exception`. Both branches use a local named `lastedDevice`. That name suggests a previous or most recent device. In fact it is the device of the page at the `selected` index, the one being displayed. I'll rename it to `shownDevice` in both branches.

This is a pure rename. Each branch still builds the value the same way and passes the same arguments, so the cast, the `!!` and the exception handling stay as they are. I'm not merging the two branches into one lookup. That would be a structural change, and this should stay a rename only. Both variables are local, so nothing else in the project should need to change.